The analytics manager carries needless clutter that makes it harder to read and maintain. The throttle that submits AWS events at most every five minutes builds a java.sql timestamp just to read back the current milliseconds. The custom-event logger has a redundant cast and a throwaway local. Tidy these paths so the intent is obvious, with no change to behaviour.

In the throttling method, the code creates a Date, wraps its millisecond value in a java.sql.Timestamp, reads getTime() back out, and later reads it again to store into lastSubmitTime. The Timestamp adds nothing: its getTime() returns the same millisecond value it was built from. So I take new Date().getTime() once into a local `now`, compare now minus lastSubmitTime against 300000, and assign `now` to lastSubmitTime when SubmitAWSEvents() runs. That keeps the strict greater-than and the single clock read, so the time compared and the time stored stay the same value. It also lets me drop the java.sql.Timestamp import. I could switch to System.currentTimeMillis(), but keeping Date means java.util.Date stays imported and used, and the change stays as small as possible.

In LogCustomEvent, the cast to FTTFacebookManager before the null check does nothing, because a cast never changes whether a reference is null. I remove it. The Bundle that is built only to be passed to logEvent can be created inline. The checks on trackFacebook, trackFirebase, the length of facebookEvent and firebaseAnalytics keep their order, and so does the Adjust tracker lookup that follows. A test should check that events go out only after more than five minutes have passed, that lastSubmitTime is set to the time that was checked, and that Firebase still gets an empty bundle.